The compose screens for the MCP server list and the new-MCP dialog no longer match the rest of the codebase. The shared UI helpers and the callback class they use have been renamed or moved, so this file refers to names that no longer resolve. Its server-lookup loop also casts a plain iterator straight to the project's cursor type. Other screens have already been brought in line. This file should compile against the current names and walk the server list the same way those screens do. What each dialog, callback and row does must stay the same.

Right now this file imports `callbacks.ResultCallback` and builds it in two places. One memoises a callback keyed on `selection` with tag 4, the other on `server` with tag 3, and both get `selectedToolState`. It also calls `AppComponentsKt.actionDialog` for the "新建 MCP" dialog and `AppComponentsKt.infoRow` for the info card. Those names have gone away in the wider reorganisation. Other screens now refer to `app.ui.ResetStateAction`, `ScreenLambda2` and similar, so this file is stale and will not build until it is brought into line.

The fix is to point at the current names and keep every argument as it is. `ResultCallback` becomes `app.chat.stream.ImportCallback`, with the same constructor shape (subject, tag, state). `actionDialog` becomes `ConfirmCancelDialog` and `infoRow` becomes `ClickableBox`. The argument lists, the composer keys and the masks such as 807076278/272 and 1772544/23 should stay exactly as they are. I could add local wrappers under the old names, but that would only hide the rename and drift from how the other screens already look, so I'm editing the call sites directly.

The lookup loop needs more care. It currently does `(u5.a_2) iterator`. If the list's iterator is not actually a `u5.a_2`, that cast fails at runtime. The other screen that walks `ChatDataStore.characters` now uses `u5.a_2.of(iterator)`, so I'll do the same here. `of` probably adapts a plain iterator to the cursor type instead of assuming it already is one. The loop's meaning must not change. The first server whose name equals the selection wins, and `candidate` ends as null when nothing matches or the list is empty. I still need to check that `of` keeps `hasNext`/`next` behaving the same for an empty iterator.

I also need to check that `ImportCallback` still casts to `f6.c_2` where `onResultChange` expects it. I need to confirm that `ConfirmCancelDialog` still takes the `f6.a_2` confirm slot and the enable flag, which is true only when `o6.k_2.a0` is false for both the name and the URL. A test should check four things: the create button is disabled when either field is blank, the selection lookup returns the matching server or null on no match or an empty list, the result callbacks update `selectedToolState` for both tags, and the info card still renders its icon, title and message.